The user list in the admin area gives no sign of when each member last signed in, so administrators cannot tell active accounts from dormant ones. Each user card should show a "Letzter Login" entry with the date and time of the most recent login.

Right now the "Benutzer" screen lists cards with name, email and actions such as "Freischalten" or "Deaktivieren", but nothing about login activity. The store's login path probably needs to record the moment of each successful sign-in. I plan to pass the timestamp into the store's login explicitly, as a LocalDateTime, instead of having the store read the clock itself. That keeps the store testable, and callers like LoginFlowTest can simply hand in LocalDateTime.now(). A login that fails, such as one for an inactive user, should still return null and probably should not touch the stored time.

The card then needs a "Letzter Login" label followed by a formatted value. A user who has never logged in needs some placeholder, and I still need to decide on its text. In CmsTest the admin "Max Mustermann" has just signed in, so the text right after the label on that card should match dd.MM.yyyy HH:mm. That test pins down both that the time gets stored and the display format.